The home screen outside SMS-only mode never shows the popup ad or the ad carousel, even when the ads synced from the backend are valid and the AD_SHOW_LAST_AD and AD_SHOW_CAROSSEL settings are on. The popup and carousel work, but nothing in the app opens them. Only tests reach them, by building them by hand with placeholder bitmaps. Opening home should show the first valid synced ad as a popup and then start the carousel of valid synced ads. Each should appear only when its setting is on, so the ads people pay for actually reach users.

Right now `NewHomeActivity.onCreate` sets up its buttons and the share and popup-menu listeners and stops there. It never adds a `PopupAdFragment` and never starts `MainActivityCarousel`. The ads tests hide this gap. `popupShowsBitmapAndCloseHidesIt` hosts the fragment in a bare `FragmentActivity` and fills `PopupAdFragment.bm` with a bitmap it makes itself. `carouselMovesSlideBySlideAndStartCloses` fills `SplashScreen.carosel` with three placeholder `Ad`s (`__play`, `__setting`, `__record_start`) and sets `Helper.appContext` by hand. Both pass even though no user can ever see either screen.

The fix belongs in home's `onCreate`, after the listeners. The popup is gated on `P.AD_SHOW_LAST_AD`. When it is on, I take `AL.getFirstAd()`. If that returns an ad, I put its bitmap in `PopupAdFragment.bm` and add the fragment over `android.R.id.content` under the tag `String.valueOf(C.VIEW_POPUP_AD)`. I reuse that number because the fragment's close icon probably hides the view by that same id, and the test looks the fragment up by "2". The carousel is gated on `P.AD_SHOW_CAROSSEL`. When it is on, I ask `Ad.getValidCarosel(SplashScreen.ADS.getFirstAds(), S.NBR_LAUNCH.intValue())`. If that gives slides, I store them in `SplashScreen.carosel` and start `MainActivityCarousel`. I use `commit()` rather than `commitNow()` because we are still inside `onCreate`. I reuse the existing selection helpers rather than filtering launch counts and frequencies again in the activity, so home and splash agree on which ads are valid.

There are edge cases. When a flag is off, or nothing valid comes back, home must add no fragment and start no activity. The carousel path reads `SplashScreen.ADS` without checking for null, so I still need to confirm that the splash screen always loads it before home opens. The `Ad` class lives in `org.dorvovik.ads`, so home needs that import as well as `AL`, `C`, `P` and `S`.

I rewrite the two isolated tests as one end-to-end test, `homeShowsPopupAndCarouselOfSyncedAds`. It serves two images of different widths, 4 and 6, so each bitmap can be told apart by width. The first ad has `maxLaunchs:50` and `frequence:1`. Using `AppRun.configure`, it turns SMS-only mode off, the first-ad screen off, and both home ads on. A first launch waits until `S.ADS` mentions ad3.png, and then `Backend.ads` is cleared.

A second launch must land on `NewHomeActivity`. There, the fragment tagged "2" shows a bitmap 4 wide, and clicking `closepopup` hides it. Next, `AppRun.next(home)` gives the carousel. Page 0 is 4 wide, and `next_slide` moves the pager to item 1. Page 1 is 6 wide, and its button reads `R.string.start`. Clicking it finishes the carousel. Finally, with both flags off, a fresh home has no fragment tagged "2" and no next started activity. I move the PNG writing into a small `png(width, height)` helper, and the first test uses it too. The imports the old tests needed (`FragmentActivity`, `PopupAdFragment`, `Helper`, `RuntimeEnvironment`) then go away.

Home now starts an extra activity and adds a fragment during launch, which may change timing elsewhere. The voice-change test waits for the converted file to become the player's data source. That file is played from Sonic's thread, so the wait should also require `myPlayer.isPlaying()` before the test asserts playback.